In the code that fills the table lists (masalist2 and masalist3) from the server response, a local integer holds the index of the environment ("ortam") that each table belongs to. It is called `red`, which says nothing about what it holds. Anyone reading these near-identical blocks has to trace `ortam_al` and `ortam_alt` to work out that it is a list index. Please give that variable a name that states its purpose, in all three places it is used. Behaviour must stay exactly the same. This is a readability cleanup only.

There are three similar blocks. Each builds a per-environment list of lists, one empty ArrayList for each entry in ged.ortam. Each then calls ortam_al with the localized R.string.ortam string and stores the result in an int named `red`. If that value is greater than -1, the block adds a placeholder masakayit with MKMASAID -2 and the "yeni" label to the sublist at that index. Next it loops over the JSON result array. For each row it reuses the same variable to hold ortam_alt of the row's "ORTAM" field, builds a masakayit when the value is greater than -1, and appends it to ged.masalist2 or ged.masalist3 at that index.

So the variable always means one thing: the position of an environment in the outer list, with -1 as "not found". The name `red` hides that. It is unclear what the name was meant to say, and it could easily be misread as a colour or a "reduced" value. The blocks are long and almost copies of each other, so a clear name makes them much easier to scan and compare.

I'll name it `ortam_index`. It keeps the Turkish domain word already used by the helpers (ortam_al, ortam_alt) and the field name, and adds "index" to show how the value is used. I thought about a camelCase name such as `ortamIndex`. The surrounding code already mixes snake_case identifiers like Liste_Durumu and ortam_al, though, and `ortam_index` matches the helper names most closely. I also thought about pulling the three blocks into one shared method, which the duplication clearly invites. That would change structure and call paths, and it belongs in a separate change. Here I only want the rename, so the behaviour is plainly untouched.

For edge cases, the rename has to cover every read and write in each block: the declaration, the first `> -1` check, the add of the placeholder, the reassignment inside the JSON loop, the second check, and the add of each row. If any of these is missed, the code either won't compile or will keep referring to an old variable. The variable is declared once per block, and each block sits in its own method scope, so the same new name can be used in all three without clashing. I should still check that nothing else in those scopes already uses the name `ortam_index`. The loop counter `i` is separate and stays as it is. The odd indentation on the last masalist3 add line can stay as it is, because changing it would only add noise.

Nothing outside these methods reads this local, so no other files or call sites need changes. The -1 sentinel and the `> -1` comparisons stay exactly as they are.

A test does not need new behaviour to check. What matters is that the lists come out the same. Give a fixed JSON response whose rows have known ORTAM values, including one that ortam_alt doesn't recognise. The test should assert that the sublist of masalist2 and masalist3 at the environment index ortam_al returns holds the placeholder with MKMASAID -2, that each sublist holds the matching rows in order, and that the unrecognised row is dropped. Running that check before and after the rename should give identical results.